The adapter's view-holder factory names its inflated view `sView`. That name is unclear and does not match the rest of the codebase, which is being cleaned of cryptic names. Readers should be able to tell at a glance what the variable holds. Behaviour must not change.

Right now `onCreateViewHolder` in `DeviceFolderAdapter` declares a final local `sView`. It inflates one of three layouts into it based on `viewType`: `an_device_album_title` for `ITEM_FOLDER`, `an_device_photo_entry` for `ITEM_PICTURE`, and `an_device_photo_more` otherwise. It then passes it to `new ViewHolder(...)`. The "s" prefix tells a reader nothing. The value is simply the item view for a RecyclerView row, so `itemView` matches the holder's own terminology and reads naturally.

This is a pure local rename, so no callers or layouts are affected, and the branching stays exactly as it is. I'm doing the same sweep in `DevicePhotoAdapter`, `AlarmDialog` and `AdReportingEvent` so parameter and local names stay consistent across the project. No new test is needed. Existing adapter behaviour, meaning the correct layout per view type, should still pass unchanged, and a compile check confirms every use was renamed.